Tapping the chip selector's edit button logs the tap but never switches the page into edit mode; the page state stays as it was. Also, when a chip is already selected, its key seems to get lost. Tapping the button should reliably enter edit mode and keep the selection.

In this handler the state update calls `state.compareAndSet(null, ...)`. The state flow probably always holds a non-null `PageEditState`, so that comparison never matches and the copy is thrown away. The tap event still gets tracked, but the state never changes. A plain set could overwrite a concurrent update made between the read and the write. So I read the current value, build the copy from that same object, and retry `compareAndSet` with it until it succeeds. That is the usual atomic update pattern, and it keeps the other fields as they are at commit time.

Separately, `result` starts as null. It is filled only inside the `selectedKey == null` branch, so a non-null selected key is probably dropped downstream. Starting `result` from `selectedKey` keeps it, and the null branch still overrides it from the lock position as before. A test should check that after the tap, the state has edit mode on with the other fields unchanged, and that a pre-selected key comes through.